In RedactDataActivity, the tag-editing popup holds the text in a temporary Editable local only to move the cursor to the end. It also imports android.text.Editable just for that. It is a small readability cleanup, part of a wider pass removing single-use temporaries, and behaviour must stay identical.

Right now, when the tag popup is built, tagEdit gets the contents of tagText. The code then stores tagEdit.getText() in a local named etext and calls setSelection(etext.length()) so the cursor lands at the end. That local is read once and nowhere else, and the Editable import exists only to declare its type. I'm inlining the call as tagEdit.setSelection(tagEdit.getText().length()) and dropping the import. The result is the same: getText() is read right after setText, just as before, so the cursor still goes to the end of the copied text, including when it is empty and the length is zero.

I'm not touching the surrounding click-listener wiring. The same kind of temp-inlining is going into other activities and the application class. A test only needs to confirm that opening the popup still puts the cursor after the existing tag text.